The login screen and the sync code talk through events whose class names say nothing about what they carry: an "int/string pair", a "text value", a "string pair", and an "int/string pair C". When reading the login activity, you can't tell which handler reacts to sync completion, which one records a newly created account, and which one pre-fills the email and password. Please give these events names that state their purpose. Runtime behaviour must stay exactly the same, including how sync results reach the login screen.

In the login activity, the sync result handler subscribes to `IntStringPairEvent`. It resets the downloader, clears `isProcessing`, and acts on the code. A code of 0 is what clears the sync-fail flag that `startSync` raises. `SyncController` never posts that base class. It posts `IntStringPairC`, a subclass, for error 18, the other error cases and both success cases (0 with "direct" or "sync"). The handler probably receives these through EventBus event inheritance. `TextValueEvent` is posted by `RegisterTask` and `SocialLoginTask` on success and stored as `lastUserId`. `StringPairEvent` fills `emailInput` and `passwordInput` and focuses the password field. The names describe shapes, not meanings, which is the whole problem.

I'll rename by role:
- `IntStringPairEvent` becomes `SyncResultEvent`.
- `IntStringPairC` becomes `SyncFinishedEvent`.
- `TextValueEvent` becomes `AccountCreatedEvent`.
- `StringPairEvent` becomes `LoginCredentialsEvent`.

One tempting cleanup is to fold the subclass into the base and post the base directly. I won't do that. It changes the type that subscribers match on, and any subscriber registered only for the subclass would silently stop receiving events. So `SyncFinishedEvent` still extends `SyncResultEvent`, and the constructor parameters and the fields `value`, `label`, `text`, `first` and `second` keep their names. The event payloads and the handler bodies stay untouched.

EventBus finds `onEvent` methods by parameter type through reflection, so a missed rename would mean a dead handler, not a visible error. The old class names will no longer exist, though, so the compiler should catch every remaining reference in posts and subscribers. I still need to search the rest of the project for other `onEvent` overloads and any place that posts these events. That includes ProGuard keep rules that might name the classes. Comments are not checked by the compiler. The `startSync` note about which event clears the fail flag and the note on where `lastUserId` comes from both mention the old names, and both must be updated.

A test should pin down three things:
- A `SyncFinishedEvent` with code 0 from `SyncController` still reaches the login activity's sync-result handler, and a non-zero code still takes the error path.
- An `AccountCreatedEvent` still sets `lastUserId`.
- A `LoginCredentialsEvent` still fills both fields and focuses the password field.